In message mode, the TCP connection decodes each received chunk of bytes to text on its own. A multi-byte character, such as a UTF-8 umlaut or emoji, can be split across two reads. When that happens its halves are decoded separately and turn into garbage or replacement characters, which corrupts messages at random depending on network timing. Characters split across reads should decode correctly. Separately, the read loop can fail with an exception if the socket is cleared by a concurrent disconnect while the loop is running. It should instead stop quietly.

Today the processing path for incoming data in message mode does `new String(data, messageEncoding)` on whatever bytes the last read returned. It prepends `mMessageModeCache` and then splits on `messageSeparator`. The text cache only carries whole characters forward. Nothing carries leftover bytes, so a UTF-8 sequence cut at a read boundary is decoded as malformed on both sides. The fix is to keep the incomplete tail bytes between calls, as `mMessageModeCache` does for partial messages but one level lower.

I could keep `new String` and try to guess the length of the incomplete tail myself, but that is encoding-specific. A `CharsetDecoder` already knows: calling `decode(in, out, false)` with endOfInput false consumes complete sequences and leaves the position of `in` at the first byte of an unfinished one. I build a fresh decoder per call from `messageEncoding`. `Charset.forName` throws IllegalArgumentException for bad names, so I map that to UnsupportedEncodingException, which is the error the old `new String(byte[], String)` would have raised. I set REPLACE for malformed and unmappable input so real garbage still degrades as it did before instead of stalling the decoder. I then concatenate `mMessageModeByteCache` with the new data, decode, and store the bytes from `in.position()` onward as the new cache. The output buffer is sized from `maxCharsPerByte()` plus one, so a single decode call cannot overflow.

While reworking the read loop I also fix the `synchronized(mSocket)` block. If `mSocket` is nulled during disconnect, synchronizing on it throws a NullPointerException. So I copy it into a local, return when it is null, and lock on the local.

Tests should feed a multi-byte UTF-8 character split across two calls and expect the right character in the message. They should also check that split bytes sitting right before a separator still yield the full message, that ASCII-only input behaves as before, and that an unknown encoding name still reports an unsupported encoding. Whether the byte cache should be cleared on reconnect or disconnect alongside `mMessageModeCache` still needs a look.